The Parse setup helper does not read its credentials from AppConfig.java, even though its own error toast tells developers to set them there. The application ID and client key are hard-coded placeholder strings. Because those strings are never empty, the "please configure" check can never trigger, and changing AppConfig has no effect. Table names, column names and the push channel are also scattered as literals across the helper. I want the credentials and schema names to come from one place in AppConfig, so the configuration check actually works and the server schema is easy to adjust.

Right now verifyParseConfiguration calls TextUtils.isEmpty on the string literals "YOUR_PARSE_APPLICATION_ID" and "YOUR_PARSE_CLIENT_KEY". Those literals can never be empty, so the toast that says to configure AppConfig.java and the finish() on the activity never run. registerParse passes the same placeholder literals into Parse.Configuration.Builder. The check and the real initialization are therefore both blind to whatever a developer puts in AppConfig. That is the core defect: the message points to a file the code never reads.

The fix is to make both the check and the initialization read the same AppConfig fields for the application ID and client key. The check then tests exactly the values that get used. Once I am touching AppConfig, it makes sense to move the other hard-coded Parse names there as well: the push channel "TaraVote", the table names "Voter" and "TotalVotes", and the columns "imei", "partyID", "partyName", "partyApprovedNumber" and "count". These strings repeat across the vote-saving task, the TotalVotes seeding loop, the has-voted lookup, the count aggregation and the installation update. A typo in one copy would make a query silently match nothing, so one definition per name is worth it. I am keeping the Voter imei column separate from the installation fields ("modelNo", "device", "androidVersion", "imei", "taraVoteBuildVersion"). They live on a different class and could diverge later.

I could have kept the literals and only fixed the check. That would still leave the credentials unreadable from AppConfig, which the toast promises. Another option is reading the IDs from string resources, the way the server URL already comes from R.string.parse_server_url. But the user-facing message names AppConfig.java, so that is the place to match. I am leaving the server URL where it is.

The edge cases mostly concern keeping behaviour identical against existing server data. Every new constant must hold exactly the old string, including case, such as "partyID" and "taraVoteBuildVersion". Otherwise existing Voter and TotalVotes rows and the push subscription stop matching, and users would appear not to have voted. The empty-credential path now really toasts and finishes the activity. I still need to check whether callers proceed to registerParse after verifyParseConfiguration returns, because the method only finishes the activity and does not stop the caller.

Smaller cleanups ride along. The log calls use TAG instead of the literal "ParseUtils", so I need to confirm a TAG field exists in the class or add one. getDeviceIMEI returns tm.getDeviceId() directly, matching the same simplification in InfoUtils. Both copies of getDeviceIMEI remain: the Voter queries use ParseUtils.getDeviceIMEI and the installation update uses InfoUtils.getDeviceIMEI. Merging them is a separate decision. The AppConfig fields themselves have to exist with these names, and other classes that hard-code the same Parse strings probably deserve a look too.

A test should pin down three things. First, with empty AppConfig ID or key, verifyParseConfiguration shows the toast and finishes the activity. Second, with non-empty values it does neither. Third, each AppConfig schema constant equals the previous literal, so queries against the Voter and TotalVotes classes, the count increment and the "TaraVote" channel subscription keep working with existing data.